The width, lines and light handlers format integers for display through a verbose explicit Object-array-and-boxing call to String.format. It is noisy and hard to read next to the surrounding logic. I want these calls to read plainly, with identical on-screen text.

In WidthTextWatcher, restoring the old width after a bad entry takes three lines. It wraps activity.screenConfig.nUnitPerLine in Integer.valueOf inside a new Object[] just to hand it to String.format with "%d". This happens in two places: when parseInt throws NumberFormatException, and when the dot budget or controller speed is exceeded. Because String.format takes varargs, passing the int directly autoboxes it to the same Integer inside the same array. The "%d" output is therefore unchanged. I keep String.format with "%d" instead of switching to Integer.toString or String.valueOf, so the reset path still reads the same as the other formatting calls.

The same pattern shows up in LinesTextWatcher, in three heightEdit resets of nLines, and in ScreenLightSeekBarListener for lightTextView, so I tidy those too. Control flow stays the same. The early return after the parse failure stays, and so do the comparisons. A test should check that an oversized or over-budget entry restores the previous value as a plain decimal string.